The builders' required-attribute check throws `RequiredAttributesException`, which doesn't say what went wrong. The exception should name the failure: required attributes are missing. That makes callers' catch clauses and stack traces self-explanatory. This should hold across every builder in the project, not just one.

In the `WhitelistEntryEgg` builder, `build()` calls `checkRequiredAttributes()`. That method treats any nonzero `initBits` as meaning some required attribute (`scopeGroupId` or `appId`) was never set, and throws `RequiredAttributesException` with `formatRequiredAttributesMessage()`. The condition is correct. The problem is that the exception's name doesn't say what failed. I'll switch both the `throws` clauses and the thrown type to `MissingRequiredAttributesException`. The `initBits` check and the message formatting stay as they are. Nobody has to change how they call `build()`.

Changing only this file isn't enough. `ScopeGroupMappings` and `FacebookAdSetWrapper` have the same builder pattern and need the same change. So probably does every other builder, plus any caller that catches or declares the old type. The Javadoc `@throws RequiredAttributesException` line in `FacebookAdSetWrapper` still needs a look. A test should check two things: a builder missing `appId` or `scopeGroupId` throws the new type with the formatted message, and a fully set builder still builds, including when `build()` is called again.